Each request util declares its RequestTask with only the response type. The request payload's type goes unrecorded, even though the task is handed a specific RequestInfo. The task should carry both the request and response types, so the request side is type-checked and call sites match across the codebase.

Right now BatchRecvGameChatMsgRequestUtil builds a RequestTask<BatchRecvGameChatMsgRequestBase.ResponseInfo>. It passes the response class name, the requestInfo and an anonymous SocketRequest.RequestListener. The listener forwards onSuccess and errors to the callback only when the callback is non-null. The task's generic signature says nothing about the request it carries. RequestTask is probably gaining a second type parameter for the request, which makes the single-argument declaration here stop matching. The fix is to declare the task as RequestTask<BatchRecvGameChatMsgRequestBase.RequestInfo, BatchRecvGameChatMsgRequestBase.ResponseInfo>. That follows the same pattern as the other utils, such as GetOnlinePlayingRequestUtil and DelGameChatMsgRequestUtil.

Nothing at runtime should change. The constructor arguments, the listener and the null-callback guard stay as they are, and the diamond still infers the arguments. The order of the type parameters (request first, response second) has to match RequestTask's new declaration. I still need to check that no remaining call site uses the old one-argument form. The project compiling cleanly is the main check. A test could also confirm that a success still reaches the callback unchanged.